Asking the seller a question from the goods page has no test. The question rows sit on the purchase page's Q&A tab, below the goods' own rows. Tapping the prompt opens a sheet where the question is typed, and Request sends it. Nothing checks three things. First, Request with nothing written sends nothing and tells the user what to do. Second, the sheet's content is opaque, even though its window is clear. Third, a written question actually reaches the server. Each of these can break without anyone noticing, so each needs a check on the real screens.

The commerce layout test class checks that the cart, payment and order screens show each view they listen on, with a size and a word. None of its tests touch the goods Q&A flow. The seller question is the one place on these screens where a user types free text into a sheet and sends it, and it has no coverage. I want a test that follows the whole flow as a user would, and I will widen the class comment to say so.

To reach the rows, I open the purchase page with `CommandOpenGoodsPurchaseListableActivity`, with its position set to `Position.GOODS_QNA`. The page needs a few served responses: the goods `g1` through `GoodsScreensTest.goods("onSale")`, an empty goods list, one existing purchased Q&A, and a reply for `POST/users/me/purchased-qas.json`. The question rows come after the goods' own rows, so they may not be laid out at first. I will use `runUntil` to keep selecting the last row of `R.id.list_view` until `goods_request_text` exists and `isShown()`. I prefer polling to a fixed scroll, because the row count depends on what loads.

The first edge case is the empty prompt. Before anything is written, the prompt text is only a hint. Clicking `request_button_selector` should send nothing, and should show a toast whose text equals `R.string.goods_request_write_text_hint`. I assert on the string resource, not on a literal, so the test follows the string if its wording changes. I also make sure the later POST assertion can only pass after real text is confirmed. Probably the right way is to wait for a POST body rather than to assert that none exists, since the server records bodies as they arrive.

Next, I call `ShadowDialog.reset()` and then click `goods_request_text`. That way `getLatestDialog()` is the sheet and not an earlier dialog. I find `goods_request_edit_text` in the sheet. The sheet's window is clear, so I check that the edit text's parent carries an opaque background: a `ColorDrawable` with alpha 255. Checking the window background would be wrong, because it is meant to be clear. The cast also pins down that the background is a plain colour. After that, the test sets the text, clicks `confirm_button`, taps Request again, waits for the POST body to `/users/me/purchased-qas`, and asserts that the body contains the written question.

The same clear-window pattern is used by other sheets, and they should be held to the same rule. The my-page tests get a matching check for the pouch sheet. The plus button (`more_action_item`) on the pouch list opens the sheet. The test types a name in `pouch_title_edit_text`, completes it, and sees both the list and the POST carry the name. The product rating test keeps its check that `give_rank` opens a `RankDialog`, and it also asserts that the parent of `writer_rank_view` has an opaque `ColorDrawable`. In this file I add imports for `Dialog`, `ColorDrawable`, `View`, `EditText`, `assertTrue`, `ShadowDialog`, `ShadowToast` and the purchase command.

In short, the test should pin down four behaviours: the empty Request sends nothing and shows the hint toast, the prompt opens a sheet, that sheet's content background is fully opaque, and a confirmed question is posted with its text.